When I open the cut screen for a template clip, the fixed-length selection frame always starts at the beginning of the media. It ignores where the clip is already trimmed, so a previously chosen segment is lost. The frame should open at the clip's current trim start.

Today TailorClip holds only the file path, the limit length and the trim-in and trim-out range. TailorView therefore calls mCoverView.initData with a start of 0, and the frame always lands at the left edge. The presenter builds the TailorClip from 0 to the timeline duration and never consults the clip's existing trim-in. I'll give TailorClip a window start, stored in microseconds like the other times, with a getter and setter. TailorView can then convert it to the 0–1,000,000 scale as (windowStart − trimIn) relative to the clip length, falling back to 0 when the length is 0.

The start is not always the raw trim-in. If a new media is shorter, or the window would run past trimOut, the start has to be clamped to at most trimOut − limitLength and at least 0. The presenter also writes that clamped start back to the clip's trim-in, so the clip matches what the frame shows. Tests should cover three cases: a trim-in inside range is kept, a trim-in too late is pulled back, and media shorter than the limit gives 0.